The email flow's send step is still written against the project's own placeholder layer: ContentScope, BackStackEntry, StateList, an EmailScreen controller and a SendEmailScreen.show call. The other email routes are moving onto real Compose and navigation-compose types and onto the bug-report fragment. This route has to move with them, or the nav graph cannot hand it the same typed selected-images list and fragment. The send-status screen should keep showing the network result, which may be null, and the send action should still carry the email and selected images.

Today SendEmailRoute is a four-argument function object over ContentScope, BackStackEntry, Composer and flags. It builds a SendCallback from the controller, email, selectedImages and the constant 1. It then calls SendEmailScreen.show with the possibly-null networkResult, the callback, the composer and a literal 0, and ignores scope, entry and flags. The sibling routes (choose screenshots, email overview) and EmailNavGraphBuilder now take AnimatedContentScope, NavBackStackEntry, SnapshotStateList<ScreenshotData>, NetworkResult<*>? and BugReportFragment. So the constructor here must take the same types, or the builder's SendEmailRoute(networkResult, controller, email, selectedImages) call won't compile.

I'll keep the class shape, because the builder wraps it in TrackedLambda and casts it to the route-content type, just as it does for the choose-screenshots and email-overview routes. I'll swap the types, and I'll alias MultiActionRunnable as SendCallback so the callback construction stays exactly as it is. For rendering I'll follow the siblings: composer.compose { SendStatusContent(networkResult, sendCallback) }, instead of threading the composer and the 0 flag by hand. A null networkResult still passes straight through. I should check that SendStatusContent accepts a nullable NetworkResult<*> and a MultiActionRunnable in that order. A test should show that navigating to "send_email" renders the status content and that triggering send reaches the fragment with the same email and shared image list.